The paged-state types (LoadResult, ListState, FetchState, and PageState alongside them) are closed to the outside: no code outside their declaring package and module can add its own state variant. Screens and view models across the app need to define extra outcomes, such as a dedicated failure state, and still pass them around as these types.

Right now each of these classes is declared sealed. Each takes an isRefresh flag in its constructor; LoadResult, ListState and FetchState expose it through a property whose getter has the JVM name refreshValue. Kotlin only allows subclasses of a sealed class in the same module and package. The view models live in other packages, such as com.live.voicebar, so they cannot subclass these types. I want to keep the constructor, the isRefresh property and its JvmName exactly as they are, and only open the hierarchy. Making the classes abstract does that and keeps them non-instantiable. Making them open would allow a bare, meaningless instance, so I prefer abstract.

The cost is exhaustiveness. Any `when` over these types that has no `else` branch will stop compiling, or will silently treat new variants wrongly. Those call sites still need a look and probably need a fallback branch. A test should show that the existing nested variants still report isRefresh correctly, and that a subclass declared outside the package compiles and is accepted where the base type is expected.